When the aspect ratio sheet is reopened, it always marks "Fit" as selected, even if I picked something else such as Crop a moment ago. The picture stays cropped, but the sheet wrongly shows Fit as chosen. The sheet should open with the ratio I last picked already highlighted.

In AspectRatioSheet, `chosen` is a rememberSaveable state that starts at `fit` every time the composable enters composition. Picking a ratio updates `chosen` and applies it to the player, but that state dies when the sheet is dismissed. So reopening the sheet starts from `fit` again, and the highlight no longer matches what the player is showing. rememberSaveable only keeps state across recreation of the same composable, not across closing and reopening the sheet. So the last choice has to live somewhere that outlasts the sheet, and the PlayerViewModel is the natural place. I'll add a nullable `aspectRatio` label there and write it next to the `chosen` assignment.

The initial value then becomes `viewModel.aspectRatio ?: fit`, so with no choice made yet the sheet still opens on Fit. Storing the label, not the numeric ratio, matches how `chosen` is compared. The width and height fields stay as they are. A test should open the sheet, pick Crop, dismiss it, reopen it, and assert that the selected node sits in Crop's row.